The util package has two collection helper classes, CollectionUtils and CollectionUtils2, and call sites pick between them for the same emptiness check. Some files even import both. Callers should use one helper for empty checks so that duplication stops and readers aren't left guessing which class to use.

ActConfManager imports CollectionUtils2 only to call isNotEmpty on result.getConfig() before it walks the JSON items and builds the new record list. Several other classes do the same, for tags, package lists, adapter items and channel lines. A few, such as SynthesizePostView and PraiseMeFragment, import both CollectionUtils and CollectionUtils2. I plan to point every caller at CollectionUtils.isNotEmpty. I am not adding a delegating alias because that would keep both names alive. Before swapping anything, I need to confirm that CollectionUtils has an isNotEmpty that accepts these collection types and returns false for both null and empty. Many callers depend on that, for example adapters that keep their old items when given null.

In this file the change is the import plus the one call. In files that already import CollectionUtils, the second import just goes away. Once no references remain, CollectionUtils2 itself can probably be removed, but I still need to check files not covered here. A test should pin down that isNotEmpty returns false for null and for an empty list and true for a list with one element, so that ActConfManager skips parsing when the config is missing.